The short-form video viewer fragment no longer fits the code around it. The feed fetcher, viewer controller and shared services have settled on their current types and method names, but the fragment still calls the older ones. Its prefetch callback, lifecycle registration, GraphQL submission, interstitial lookup, analytics provider, insets listener and comment opening all fail to match. The fragment should build and behave as before against today's code. Opening the viewer, prefetching the following stories, showing NUX and tooltips, and opening a relevant comment on resume should all keep working.

The fragment drives the whole viewer. It converts or reinterprets the incoming story into a GSTModelShape1S0000000. It inserts that story into the pager and asks the fetcher under binding 8910 to prefetch what follows it. It wires the NUX and header tooltip controllers from the interstitial service, builds the header Litho component, and registers a ViewerController. It then either runs a deep-dive query for a "video_id" argument or falls back to fetchHead(true). On resume it opens a "relevant_comment" if one was passed. Several of these calls name types or members that the surrounding code no longer offers under those names.

The fetcher is the clearest case. ShortsFeedFetcher.prefetch now takes a HeadFetchListener, and ViewerController already builds one with `new HeadFetchListener(this)`. Its own fetch submits through GraphQLService2 with GraphQLRequest2.create. The fragment's PrefetchCallback and its GraphQLQueryExecutor/GraphQLRequestFactory pair no longer line up with that. I'll pass a HeadFetchListener built on the controller, so a prefetched result arrives in onStoriesFetched or onFetchFailed like any head fetch. The deep-dive submission will use the same service and request types as the fetcher. The callback wiring around it stays as it is: the future is stored as pendingFetch, and FeedFetchCallback runs on the executor from binding 8280. That matters because ShortsFeedFetcher.cancel and the scroll listener both read pendingFetch.

ViewerController now implements DefaultLifecycleObserver and cancels the fetcher in onDestroy. I'll register it through addFragmentListener, which is probably the base fragment's way to attach such an observer. I still need to check that it really forwards onDestroy. Otherwise a fetch started by the viewer could outlive the fragment.

The remaining changes are name alignments, and each one keeps the same service index and binding. The interstitial service at 16952 is cast to InterstitialManager, for both getController("7728", …) and findController("7958", …). The header's context variable becomes ComponentContext2. The logger holder at 8917 becomes AnalyticsScopeHolder, read through scopedProvider. The insets listener becomes ViewerInsetsListener, built from rootView and the fragment. The story reinterpret is now called on the story itself, with the same class and the 1637226688 tag. That tag also appears as STORY_TYPE_TAG in the fetcher. I could add adapter shims under the old names instead, but that keeps two vocabularies alive for no gain.

The comment path needs the most care. showComment with StoryHolder.of(StoryWrapperFactory.wrap(storyModel)) becomes launchFlyout with StoryHolder.of(storyModel.A0A()), keeping FB_SHORTS_VIEWER, the comment, rootView, 20 and "native_newsfeed". The name A0A is unclear to me. I need to confirm it returns the same wrapped story that StoryWrapperFactory.wrap produced, or the flyout may get a different story object. storyModel can also be null when the comment argument is present, and that case needs a look.

The null guards stay as they are: nuxContainer is set only when getController returns a controller, and the tooltip block runs only when findController finds one. Tests should cover five things. A prefetch on insert should append the fetched stories to the pager through the controller. The "video_id" path should submit a query tagged "fb_shorts_video_deep_dive" and leave the future in pendingFetch. Destroying the fragment should cancel any pending fetch. Each resume with "relevant_comment" should launch the flyout. And NUX and tooltip setup should be skipped without errors when no controller is returned.